The frame and collage screens fill their container with a solid colour whenever no overlay bitmap is chosen. That colour is read from a field called `FrameAssets.selectedIndex`, a name that suggests a position in a list rather than an ARGB colour. Readers are misled and the field is easy to misuse. The shared colour should be exposed under a name that says what it holds, with behaviour unchanged.

In this fragment, as in the other frame and collage fragments, the `linny` container gets `setBackgroundColor(FrameAssets.selectedIndex)` when `FrameAssets.overlayBitmap` is null. Otherwise it uses the overlay bitmap as a drawable, calling `setBackgroundDrawable` below API 16. The value is passed straight through as a colour int, so the field is a colour in all but name. That "index" name is the problem. Someone could reasonably store a palette position there and get a near-transparent or wrong background.

I'll rename the field in `FrameAssets` to `backgroundColor` rather than keep `selectedIndex` alongside a new alias. Two names for one value would only invite drift. A rename also means every reader must follow, including this fragment, its comment, and all the sibling fragments, plus whatever code writes the colour, which still needs a look. The overlay branch stays as it is. A test should check that with no overlay the container's background colour equals the value set in `FrameAssets.backgroundColor`.